Two problems on the medical task list screen. When a search matches no tasks and the user pulls to refresh, the refresh spinner can keep turning instead of stopping. The dosage-form filter is also not clearly presented as a dosage-form filter. Its chooser dialog should be titled "剂型". Picking an option should show that option, such as "针剂剂型", on the filter button. Picking "全部" should set the button back to "剂型". Users need a spinner that stops and filter labels that say what they filter.

The existing test for this screen already covers the sort and channel filters. It checks that choosing "全部" puts the channel button back to "渠道" and that the list shows the two matching rows. It does not cover a refresh after a search that returns nothing, or the rg_sort_form button at all. I still need to check the activity's refresh path. My guess is that the spinner is only turned off when rows come back, so an empty result never reaches that code. I also need to check how the form filter sets its dialog title and its reset label. Those were probably copied from another filter and never changed.

I'll extend the current test rather than write a separate one, because the search state is already set up there. It searches for a term that cannot match, confirms the list has no rows, and pulls to refresh on R.id.refresh. Then it waits until isRefreshing() is false. The waiting must be an await, not a single check, because the reload runs asynchronously. Any fix should stop the spinner whether the result is empty or the request fails. The general task list test gets a matching check for the offline case, where a refresh fails and the spinner must still stop.

For the dosage form I'll add a separate test. It opens the activity with type 0, taps rg_sort_form, and reads the latest dialog title through shadowOf, expecting "剂型". It then chooses index 2 and expects "针剂剂型" on the button. It reopens the dialog, chooses 0, and expects "剂型" again. The reset step matters most, because a wrong reset label is easy to miss when only the first choice is tested.